Reinforced netherite doors can still be defeated with pistons. Today a piston is blocked only when it pushes straight into the air cell above a door, and that check runs even while the piston is retracting. When a piston moves a line of blocks, a block farther along that line can still be pushed into the ghost cell above the door. A retracting sticky piston in the wrong place may also be stopped for no reason. Pistons should never move any block into that cell, and retraction should not be affected. The same behaviour is wanted for the other reinforced door types.

The resolve hook on PistonStructureResolver runs at HEAD. It looks at the cell in front of the piston, pistonPos.relative(pushDirection). If that cell is air and the block below it is a ReinforcedNetheriteDoorBlock, it returns false, so the push behaves as if it were blocked. This guards only the cell right next to the piston face, and only before vanilla has built its list of blocks to move. It ignores whether the piston is extending or retracting. When the piston pushes a row of blocks, the block at the far end moves into a cell the HEAD check never looks at. When a sticky piston retracts, the front-cell test can block a pull that should go ahead.

To fix the first problem I add a second injection at RETURN on resolve. By then vanilla has filled toPush, so I shadow that list and, if the result is still true, check every entry's destination, pos.relative(pushDirection). If a destination is air with a reinforced netherite door directly below, I return false. Stretching the HEAD check along the push line by hand would copy vanilla's structure logic, including sticky blocks and branching, and it would go wrong. Reading the resolved list avoids that. If resolve has already returned false, I leave it alone. For the second problem I shadow the final extending field and return early from the HEAD hook when it is false. The RETURN hook does not need that guard, because it tests real move destinations whichever way the blocks travel.

The same two changes go into the iron, bamboo, acacia, oak and other door piston mixins, while the crimson one, which already shadows extending, gets only the RETURN hook. A test should pin down several cases. A multi-block push whose last block would land above a door must fail. A direct push into that cell must still fail. A retracting sticky piston whose front cell sits above a door must pull its block as normal. Pushes that do not reach the ghost cell must be unchanged.